RefreshFragment subclasses such as RecommendFragment override lifecycle and data hooks that carry only single-letter names like a, b, d, e and f. Several overloads share the name a and differ only by parameter types, so it is hard to tell which hook builds the view, which handles refresh versus load-more data, and which supplies the request URL or parameters. The grid adapter's click callbacks have the same problem. I want these overrides to have descriptive names that say what each one does, consistently across every fragment and listener that implements them, so the code can be read and maintained without guessing.

RecommendFragment extends RefreshFragment and implements WuliaoGridAdapter.OnWuliaoActionListener. Every override is a native method. Five carry the name a: one takes an inflater, a parent and a Bundle, one takes just a Bundle, one takes a WuliaoItem, one takes a String and an int, and one takes a List and a Bundle. Next to these sit b(int), b(List, Bundle), c(List, Bundle) and the Bundle and String getters d, e and f. The only thing telling them apart is the parameter list, so the class comment and every reader have to decode overloads. I plan to give each hook a name that matches its role: createContentView, initViews, onRefreshData, onLoadMoreData, onNewData, setLoadingState, getRequestParams, getExtraParams and getRequestUrl. The adapter callbacks become onWuliaoClick and onTagClick.

Because these are @Override methods, renaming only the subclass would break the build. RefreshFragment and the listener interface have to be renamed with it, and so does every other subclass and implementer. BoringBaseFragment2 and TiledImageFragment use the same hooks, and the category result listeners and ad holders follow the same pattern. I'd rather rename the whole family in one go than add descriptive wrappers that delegate to the old names, because wrappers would leave two names for every hook. I am leaving b(), c(), c_() and the private two-int overload as they are, since their meaning is less clear to me. The comment on that overload talks about "the other a methods" and probably needs a look once most of them are gone.

The bodies are native and registered through fixHelper.fixfunc. I still need to check whether that binding depends on method names or only on the registration IDs, because renaming must not unbind them. The @Override annotations make the compiler catch any hook I miss. A test should build the fragment and confirm that content creation, refresh and load-more, and the adapter's item and tag clicks all reach the renamed methods.